The comment list's rows don't match the current Comment model and item-adapter contract. Comments now carry a nickname and a certifyType instead of userName and badgeType. The adapter's row hook is also named differently. Rows should again show each commenter's name and the boutique/overseas badge correctly.

CommentListAdapter overrides getItemView from BaseItemAdapter to build each row. It reads comment.userName to fill or hide the name view, and comment.badgeType to choose the badge. Comment data now comes in with the fields nickname and certifyType, as the comment JSON the social tests build shows. The base adapter's per-row hook is probably createItemView now, so the old override would no longer line up with it. I'll rename the override and read nickname and certifyType in place of the old fields. The show/hide logic stays the same: an empty name hides the name view, a zero type hides the badge, a value of 1 uses boutique_badge, and any other non-zero value uses the overseas badge. I should also update the comment that still says "badgeType".

Other users of userName and badgeType still need a look, as does whether BaseItemAdapter really declares createItemView. A nickname field set to null rather than empty would still throw on equals, so I need to check how Comment parses the JSON. A test should render a comment with a nickname and certifyType 0, check that the name shows and the badge is hidden, and check that certifyType 1 shows the boutique badge.